Several public static fields on Navigator have names that say nothing true about what they hold. The clearest case is sessionManager, which holds the LinkedIn member profile: first name, last name, email, public profile URL and access token. Other fields are just as misleading, such as searchSalary, which holds the last request route, and pageTitle, which holds a pending action. These fields should be renamed so that each name matches its contents. This makes the LinkedIn sign-in path and the code that reads those fields easier to follow without changing any behaviour.

In LinkedInDialog, the token read back from the "user_info" preferences goes into Navigator.sessionManager. The names, email and public profile URL from the LinkedIn response also go into that ProfileData. LoginActivityMain then reads them to log in or register. Calling this "sessionManager" implies it manages a session, when it is really a plain holder for the LinkedIn profile. The class Javadoc repeats the misleading name. Renaming the field to linkedInProfile makes each call site read correctly. I am doing a straight rename rather than wrapping access in a new class, because the fields are used as plain static state and this cleanup should not change behaviour.

The rename covers the declaration in Navigator, the reset in SplashActivity, the uses in LoginActivityMain and its docs, the AccountJobsTest assertions, and the dialog's Javadoc and setter calls. Any other reference in files I have not checked still needs a search, or the build breaks. The same cleanup applies to the other misnamed Navigator fields, along with insertVersion becoming isNewVersion. Everything else in the dialog stays as it is. That includes the order of the setters, which leaves partial names in place when a getString throws, and the callback running before dismiss. The existing test should keep asserting that the email lands in linkedInProfile after the redirect, which pins down that the LinkedIn login still fills the renamed field.